The editor's GUI code currently uses newer Java language features: lambdas, method references, generics and try-with-resources. It needs to build with an older compiler or source level that lacks them. The recent-files menu must keep working as before. Choosing an entry opens that file, and adding a file puts it first in the list without duplicating it.

Right now `RecentFiles.load` loops over `read()` with a for-each. Each menu item gets a lambda that captures the loop's `path` and calls `Bar.open` on it. `read()` and `add` are typed as `List<String>` and build `ArrayList<String>`. None of that compiles at the older language level. In `Bar`, the menu actions are also lambdas and method references, and `SysProps` uses try-with-resources and multi-catch, so those need the same treatment.

I'll use a plain indexed loop over a raw `List`, casting each element to `String` for the item label. Instead of an anonymous class that closes over the path, which would need a final local copy, the listener reads `e.getActionCommand()`. A `JMenuItem` with no explicit action command probably reports its text, and that text is exactly the path. This fits how `Bar` now dispatches on action commands.

`read()` and `add` become raw types. `paths.remove(path)` and `paths.add(0, path)` take an `Object`, so they behave as before without casts.

A test should check two things. Clicking a recent entry opens exactly the file named in its label. Calling `add` with an existing path moves it to the front without duplicating it.